Several "mine" screens (the JD violation order list, the grow-up score page, other users' completed orders, reward and other messages, earnings records and rights orders) refer to view contracts that do not exist in the mine contract, so the module does not build. These screens need matching view callbacks, with the exact names and parameter types they already call, so they compile and their presenters can deliver data to them.

MineContract currently groups the module's view interfaces, each extending BaseUiView, and the last one ends with showGetExchangeLinks(ExchangeLinkBean). None of it covers the screens above. Their presenters and activities probably already refer to MineContract.JdViolationOrderView, MyGrowUpView, OtherCompleteOrderView, OtherMsgView, RewardMsgView, OtherRecordView, RecordView and OtherRightsOrderView. So I am adding those interfaces here rather than creating separate contract files, because callers expect these nested names. The callback names have to match the callers exactly, even where they look odd, such as showOtherCompleteOrderLis and showOtherRightsOrderLis. I am not renaming them, because that would only move the break somewhere else. MyGrowUpView also needs onApplyResult(NoDataResponse) and a getPageTitle() the presenter can read. OnlineOrderParentBean, MyScoreBean and CompleteOrdersBean look already available in the file. RightsOrderParentBean, RecordParentBean, RewardMessageParentBean and NoDataResponse need new imports.

The same effort renames methods in MineApi, MsgApi, SettingApi, RecommendApi and the log APIs to the names callers use. Where two call sites disagree, it keeps an extra method on the same endpoint. So what else has to change is mostly there, not in this contract. The test that matters is a full compile of the module. Beyond that, a presenter test with a mocked view can confirm that each callback receives the bean it expects.